The report handler and the page-scroll handler in the vertical video activity use unclear local names: the dialog's content view is called `inflate`, the dialog itself `view1`, and the video view's parent `parent1`. Anyone reading or editing these paths has to work out what each one holds. The locals should be renamed to say what they are, so the report dialog and the player-reattach logic are easier to follow and maintain. Behaviour must not change in any way.

In the `R.id.iv_report` branch of the click handler, the activity inflates `item_buttom_dialog_view` into a local called `inflate`. It builds a `ButtomDialogView` named `view1` from it, then looks up `bt_report` and `bt_cancel`. The report button dismisses the dialog and starts `ReportActivity` with a bundle. The cancel button only dismisses, and the branch ends by showing the dialog. In the page-scroll callback, when the state becomes `SCROLL_STATE_IDLE`, the code releases `mIjkVideoView` and takes its parent as `parent1`. If that parent is a `FrameLayout`, it removes the view; either way it then calls `startPlay()`.

The logic is fine. The problem is the names: `inflate` reads like a verb, `view1` hides that it is a dialog, and `parent1` suggests there is another parent. I'll rename them to `dialogView`, `buttomDialog` and `parent`. `buttomDialog` keeps the existing class's spelling, so the name still matches the type. `parent` should not clash with anything in that scope, but I need to confirm nothing else called `parent` is declared in the enclosing listener method. Both anonymous listeners capture `buttomDialog`. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles. The redundant `parent != null` check before `instanceof` stays, so the edit remains a pure rename.

No behaviour changes, so no new test is needed. A manual check is enough. Tapping report should show the dialog. Report should dismiss it and open `ReportActivity`, and cancel should only dismiss it. Swiping between pages should still detach and restart the player once scrolling is idle.